The native video ad layout is meant to host the rendering view and forward its surface lifecycle events, but it cannot be registered as a surface listener, so video playback does not get surface events. It should work with both SurfaceView and TextureView rendering, and dislike handling no longer belongs here.

Right now NativeVideoLayout implements WeakHandler.IHandler, IMediaLayout and AdDislike. The class comment says it forwards Surface callbacks, and it already imports SurfaceHolder and SurfaceTexture. But it does not declare SurfaceHolder.Callback or TextureView.SurfaceTextureListener, so the layout cannot be passed to a holder's addCallback or to setSurfaceTextureListener. Surface creation, size changes and destruction therefore probably never reach the player. I will make the layout implement both listener interfaces. That way it can serve whichever render view is in use, and I will not need separate adapter objects. The surface methods need to be checked or filled in so each one forwards to the player. The edge case to watch is the surface being destroyed while playback is still running.

I am also dropping AdDislike from this class. Any code that casts the layout to AdDislike or calls dislike methods on it needs a look. The related AdSelectCallback.onSelected now takes a nullable AdInfo.PayLoad, so implementations must handle null. Tests should check that surface events are forwarded for both the SurfaceView and the TextureView path, and that onSelected copes with a null payload.